Sharing a text message to WeChat from the game still goes through the old com.tencent.mm.sdk API and its sendText call. That path does not actually hand the message to the installed WeChat app. The share should go through the current WeChat Open SDK. When WeChat is installed, the text should reach WeChat's share screen in a chat. When it is not installed, nothing should be launched.

Today the class imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It logs the result of api.sendText(message) under TAG, after lazily calling initWechat when api is null. The newer opensdk package has no convenience text call. I have to switch the imports to com.tencent.mm.opensdk and build the request myself. That means a WXMediaMessage wrapping a WXTextObject, with the description set to the same text. It goes into a SendMessageToWX.Req with a transaction from System.currentTimeMillis() and the scene set to WXSceneSession, and is sent via api.sendReq. I log the boolean as "sendReq: …" so the outcome stays visible.

The engine's other WeChat code probably needs a look too, along with the dependency itself. The test should cover both cases. Without WeChat installed, registerApp and sendReq both log false and no activity starts. With the package installed, the register broadcast carries the game's package name. The started intent should target WeChat's WXEntryActivity and carry the text in _wxtextobject_text.